Several app tests copy the same setup for a backend that accepts the app's request and never answers. Each one builds a ServerSocket, points the "dd.portal" property at it, sets a short accept timeout, and polls accept() in waitFor. The copies have already drifted: some bind to loopback and some to any address, and some skip the timeout. The setup should be written once and shared, so every test stages the silent server the same way.

Some cancellation tests, MyJourneyBookActivityTest's loading test among them, open a loopback ServerSocket with a backlog of 1 and set dd.portal to http://127.0.0.1 plus its port. It sets a 20 ms SoTimeout and then, inside waitFor, loops on accept(), treating an IOException as "not yet". A one-element Socket array carries the accepted connection out of the lambda so it can be closed at the end. The RegisterDialog, CustomDialogSaveBook and LoginDialog tests use new ServerSocket(0), which binds all interfaces, while the URL still says 127.0.0.1. One of them sets no timeout, but it never calls accept().

I'll put two protected helpers in AppTestBase, next to waitFor. One creates the loopback socket, sets the 20 ms timeout and sets dd.portal. The other polls accept() and returns the held Socket. The callers stay in try-with-resources so the listening socket still closes. The tests that keep the held socket close it themselves, as the loading test does now with held.close(). Tests that never accept still get the timeout, which does no harm. Once the helpers are in use, the IOException and InetAddress imports can go from the test files. The existing assertions stay as they are: after cancelling, the caution view shows and the network error text appears.